The order screen now tracks its map through LocationTrackingPresenter, whose UI dispatcher is the order screen's DispatchCallback of kind 14. That callback knows only kind 13 and throws on anything else, so the tracker's UI work fails. Kind 14 should run the work it is handed.

Today DispatchCallback's accept switches on kind. Case 13 selects the edited stop in the SelectionRelay, and every other kind throws IllegalArgumentException. OrderPresenter now builds its map tracker as new LocationTrackingPresenter(new DispatchCallback(14, this)), and the tracker takes a Consumer<? super Runnable> as its uiDispatcher. That widened type is why a Consumer<Object> fits there. So each Runnable the tracker dispatches reaches case 14 and hits the default branch. I add a case 14 that casts the value to Runnable and runs it at once. Other dispatchers could post the work to a main thread, but a direct call keeps the callback trivial. The target, the order screen, is not needed to run the work. I also update the class comment so it describes kind 14 as the tracker's dispatcher and no longer as the old map controller's callback.

A test should check that kind 14 runs the given Runnable synchronously and exactly once. It should also check that kind 13 still forwards the long value to the relay. An unknown kind should still throw with "DispatchCallback kind" and the number. Passing a non-Runnable to kind 14 fails with a ClassCastException, which is acceptable because only the tracker calls it.